The fragment base classes carry several alias methods that forward to one underlying method, such as callSafely, syncInUIThread, runOnMainThread and runWhenResumed for checkBackground. Readers cannot tell these names mean the same thing. I want one name per behaviour across all fragments, so the code is easier to read and maintain.

Today BaseFragment declares runOnUiThread, runOnMainThread, callSafely and syncInUIThread, and every one of them just calls checkBackground. BaseListFragment does the same with runOnUiThread and runWhenResumed. Other one-line forwarders follow the same pattern: finishProgressDialog, isClickBlocked, setEnableReloadMenuItem, logEvent, showProgress, hideProgress, getItemList and broadcastAction. Each subclass picked a different name, so the print-image callbacks say callSafely while the Bluetooth ones say syncInUIThread, even though the behaviour is identical. Worse, runOnMainThread suggests a thread hop and runWhenResumed suggests lifecycle deferral, and neither name matches the others.

I'm deleting the aliases and calling the real methods directly. In this fragment that means switching onComplete and onError to checkBackground. I'm not keeping them as deprecated wrappers, because that would only keep the confusion alive. Because the aliases are deleted, every caller has to move in the same change, or the build fails. The compiler will find any I miss. Behaviour doesn't change, since each alias only delegated. A test could still check that the success toast and the error dialog appear after printBitmap completes.